The security verification screen for member card login has fallen out of step with the shared helpers the rest of the app now uses. Its intent arguments, validation and toast calls, and post-login bookkeeping use names that don't match the argument mapper, AppHelper, PreferenceAccessor and MemberCardHelper, so the screen no longer fits the codebase. After a successful verification, the app should behave exactly as after an ordinary login: the cinema list, cinema shows and film shows reload, the phone number is remembered, and cards awaiting password re-entry are cleared. Otherwise users see stale data after verifying.

Right now `readIntentParams` fills `loginAccount`, `loginSecret` and `sessionToken` from `MemberCardArgsMapper2.argsFromIntent(intent)`. It reads fields named after those view model fields, but the args object describes a member card login, and I expect its fields to be `memberCardNo`, `password` and `cinemaLinkId`. I'll map the account to the card number, the secret to the password and the session token to the cinema link id. Each line still calls `argsFromIntent` separately on the same intent, as the comment above them says. I'll leave that alone, because parsing three times gives the same values. The code after it masks everything but the last four characters of `loginAccount`, so that now works on the card number.

In `ensure`, the order of checks stays the same: card name empty, ID empty, ID malformed, phone empty, phone malformed. Each failing check shows its string resource and returns. What changes is the helper names. Other view models such as `PersonalInfoVm`, `GuideVm`, `ArticleTabVm`, `CouponListPresenter` and `GoodSelectionPresenter` are moving to `isEmpty2`, `isIdCard`, `showToastText` and `showToastById` on `AppHelper`. This screen should use the same calls: `isEmpty2` for the empty checks, `isIdCard` and `isPhoneNumber` for format, and `showToastById` for the resource-id toasts. The success toast in the login listener becomes `showToastText`, since it passes an already resolved string. I'm not changing the messages, the resource ids or the early returns.

The real behaviour change is in `onVerifySuccess`. Today it raises login, account and card refresh flags through `setLoginRefresh`, `setAccountRefresh` and `setCardRefresh`. It then saves the phone with `saveLoginPhone` and calls `MemberCardHelper.notifyLoginSuccess()`. A verified login should leave the app in the same state as a plain login. That means asking the main cinema list, the cinema show list and the film show to reload through `setNeedRefreshMainCinemaList`, `setNeedRefreshCinemaShowList` and `setNeedRefreshFilmShow`. It also means storing the phone with `setLoginPhoneNumber` and clearing the cards that were waiting for a password re-entry with `clearReinputPswCards`. I could have kept a login-success notification and let listeners decide what to refresh. But I'd rather match exactly what the plain login path does than invent a parallel mechanism. I should still check that the plain login code really sets these same three flags, so the two paths don't drift again.

Some edge cases: the phone is saved only when `phoneNum` is non-empty according to `StringUtils2.isEmpty`, and that guard stays. By then `ensure` has already rejected an empty phone, so the guard is mostly defensive. `activity.setResult(Activity.RESULT_OK)` still follows, so the caller's contract doesn't change. If the intent lacks the args, `argsFromIntent` probably returns null or default fields; I'm not changing that behaviour here, but the masking code is worth checking against a short or empty card number.

Other changes go with this one. The same renames run through `PersonalInfoVm` and `GoodSelectionPresenter`, where `showProgressDialog`/`dismissProgressDialog` become `showLoading`/`dismissLoading`, `getGoodListNew` becomes `getGoodsList`, and the inter card args field becomes `interCardRequireList`. The remaining callers of the old helper names elsewhere still need a sweep.

A test should pin down four things. First, the three fields read from a prepared intent equal its card number, password and cinema link id. Second, each `ensure` failure shows its specific resource toast and makes no network call. Third, a successful verification sets the three cinema and film refresh flags, stores the entered phone, clears the re-input password cards and sets `RESULT_OK` on the activity. Fourth, with a blank phone, nothing is stored.